The adapters in the file-cleaner screens use meaningless annotation and Glide method names (`@h0`, `.C0(...)`, `.i()`). These hide what the code does and may not exist in the real AndroidX or Glide APIs. The adapters should use the standard, readable names for the nullability annotation and thumbnail loading, so the code is clear and builds against the real libraries.

Right now `BigFileListAdapter` marks its data list with `@h0` from `androidx.annotation`. `loadThumbnail` chains `.C0(isVideo ? 2131623963 : 2131623961)` and then `.i()` before `into(...)`. From how they are used, these are probably the nullability annotation, the placeholder drawable and a center-crop transform. The existing comment even says `isVideo` only picks what is passed to `C0`, which tells a reader nothing. I'll switch to `@NonNull`, `.placeholder(...)` and `.centerCrop()`, and reword the comment to say `isVideo` only chooses the placeholder.

The numeric resource and view ids stay as they are. Replacing them with `R` references means checking which drawables and views they map to, and that's a separate job. `AppJunkAdapter` and `AppCacheAdapter` carry the same `@h0` annotation, so they get the same fix. The behaviour should not change: both file types still load `item.getPath()`. A meaningful check is that the module compiles against the real AndroidX and Glide. A unit test on the new FileUtils can pin down how the adapters' data is found and ordered.